EventBus messages are identified by bare integers such as 12 for refreshing post lists, scattered across publishers and subscribers. That makes the meaning of each code opaque and lets senders and handlers drift apart unnoticed. Event codes should have readable, shared names used consistently everywhere.

Right now HomePageFragment's handleMessageEvent compares the incoming type against the literal 12 and, on a match, resets mCurrentPage to 1 and calls getData(). The same literal is posted from several places: VideoDynamicActivity, PictureDynamicActivity, ReleaseDynamicActivity, the blacklist and delete handlers. It is also checked in DynamicFragment and DynamicRecommendFragment. Other codes (2, 6, 8, 10, 13, 16) follow the same pattern. Nothing ties a sender's number to a receiver's number except convention, and comments like "Message 12 reloads the list" try to make up for it.

I'll give BaseEvent named constants and swap every literal for them, including REFRESH_DYNAMIC here. I won't use an enum or separate event classes, because handleMessageEvent takes an Int and many subscribers already rely on that. Constants keep the exact values, so behaviour stays the same. Each file needs the BaseEvent import, and any remaining literal anywhere in the project still needs a search. A test should check that posting BaseEvent(BaseEvent.REFRESH_DYNAMIC) still makes this fragment reload from page 1.